The splash overlay builds its views in code, and its layout parameters and positioning rules are written as bare integers such as -1, -2, 10, 14 and 12. Nobody reading it can tell which view fills the screen, which wraps its content, or where the logo and progress bar are anchored without looking up framework values. I want this code to state its intent in readable framework names, with the overlay looking and behaving exactly as it does now, in line with the same cleanup going on across the project.

Today createOverlayView builds a RelativeLayout container and a full-screen background ImageView, both given LayoutParams of (-1, -1). The logo ImageView gets (-2, -2) plus the rules 10 and 14. The ProgressBar gets (-1, -2) plus rule 12 and a bottomMargin of 16. These raw values are the framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 10, 14 and 12 are RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. So the logo sits at the top and is centred horizontally, and the progress bar spans the width at the bottom. None of that can be read from the literals, and a mistyped number would compile without complaint.

I plan to replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and the RelativeLayout rule constants for addRule. I prefer this to pulling the layout into XML. That would be a bigger change to how the overlay is created, while the goal here is readability with identical output. Because the compiled values are the same, rendering cannot change. The only practical risk is the build: ViewGroup has to be imported in this class, and I still need to check the current imports for it. I am leaving the bottomMargin value and the scale types untouched. The same kind of substitution is going on elsewhere, for example Toast.LENGTH_SHORT, Build.VERSION_CODES checks, Intent.FLAG_ACTIVITY_NEW_TASK and the install-referrer response codes, so this file follows that pattern.

A test should pin down the resulting layout: the container and background are match_parent in both dimensions, and the logo wraps its content with the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules set. The progress bar should be match_parent by wrap_content with ALIGN_PARENT_BOTTOM set.